The message-centre screens for stock price alerts, road-show alerts and subject alerts read what earlier push notifications left in the local cache. Nothing checks that these screens actually list those items, so a broken cache key or list binding could empty them without anyone noticing. I want tests showing that a kept price alert displays the stock name and its text, and that kept road-show and subject alerts display their title and content. A malformed price alert should show the app's generic error text rather than crash the screen.

The existing job tests for the message centre already use a Robolectric application, write beans into ACache under fixed keys, build an activity, and wait with the await and shows helpers until given text appears on screen. The notice-ordering test ends by checking that the second notice is listed before the first. The price, road-show and subject alert screens have no equivalent check, even though they are probably fed the same way, through ACache lists that the push handling keeps.

For price alerts I seed ACache under "beanJPushStockPriceArrayList" with two BeanJPushStockPrice entries. The good one has detail "Tencent,rose above 300" and a time. The broken one has detail "no name", with no comma. My reading is that the screen splits detail on the comma, taking the stock name from the first part and the message from the second. I still need to confirm that in PersonalStockPriceNoticeActivity and its adapter. I also need to confirm that a detail with no second part falls back to LanguageTransferUtils.getInstance(app).BASE_WRONG and does not throw. The test waits for "rose above 300", then asserts that "Tencent" and the BASE_WRONG text are both on screen. That pins down both the split and the fallback.

For road shows and subjects I seed "beanJPushRoadShowArrayList" and "beanJPushSubjectArrayList" with one bean each and set title and content. Then I build RoadShowAlertActivity and SubjectAlertActivity and wait for both strings on each screen. Both screens go into one test because they work the same way and each needs only a simple presence check. I use await, not immediate assertions, because these lists may load asynchronously, as the other tests in this file seem to assume. The cache key names are probably the ones the activities read from, but I should check the exact spelling against the activities, since a mismatch would show up only as an await timeout.

Setting up these tests needs imports for LanguageTransferUtils and the three JPush bean classes. No production code changes, so these tests pin down current behaviour. If the broken-detail case actually crashes, I should treat that as a real defect to fix, not weaken the assertion.